When a reader page image fails to load for any reason other than the load being cancelled, the page is left blank or spinning. Nothing tells the user it failed. It should show the usual failure text on the page while the reader is still open, so the user knows the page won't appear.

Today the catch in PageImageLoader.run checks for InterruptedException and then does nothing. Every failure, whether a network error, a bad stream or an interruption, is only printed with printStackTrace. The StatusImageView never hears about it and stays in its loading state. An interruption means the view was dropped, so it should stay silent. I'll restore the thread's interrupt flag there rather than swallow it.

Every other exception should post a Runnable to the UI thread through CommonUtils.runOnUiThread. That Runnable calls view.setFailure with R.string.connection_timed_out, the same text the Glide listeners use. The post has to check reader.attached inside the Runnable, not before posting, because the reader may detach while the post is queued. That needs the R import. The sibling loaders and listeners get the same treatment, so failures read consistently. A test should make a page's request fail and await the failure text on that page's view.